On the walk tab, step values saved on one day carry over to the next. After a new day's check-in the device's step counter keeps counting from the day before. The tab should then count only that day's own steps, and the dial, the coin button and the steps reported to the server should all use that figure. Otherwise users see the wrong progress and the wrong rewards.

UserUtis keeps the walk tab's per-day values, today_num, today_min_num, today_p_num, today_post_num and max_today_num, in the "user" SharedPreferences file. It reads and writes them through sp() with no notion of which day they belong to. When the date changes, the old baseline and counts stay in place. The next day's figures are then probably worked out against day one's stored values, and the total running counter is not split per day. I'd rather not chase every caller that might reset them at check-in or activity start. Instead I'll make the accessors date-aware through a today() helper. It formats the local date as yyyy-MM-dd, compares it with a stored steps_day, and removes the five step keys on a mismatch before stamping the new day. Every getter and setter for those keys goes through it, so no path can see stale values. The first run with an empty steps_day simply clears them once. The day follows the device's local clock and time zone.

The test should extend the existing walking scenario. Day one ends at 3500 on a running counter. Then I pause that activity, move the clock to hour 31, confirm check-in again and restart main. The counter readings go 3500, 3500, 3500, 6000. The tab must show 2500, the coin button must read 领取25金币, and /walk/step/info must report "steps":2500. For that, startMain() has to return the ActivityController so the first day's activity can be paused.